The push web module's PushApi factory, and its siblings, depend on a provider type named `a` from package `h.a`, whose meaning is unclear. These factories should use the standard `javax.inject.Provider` throughout. Then they read clearly and plug into the rest of the dependency graph without an unexplained intermediate type.

Today the PushApi factory implements `a<PushApi>` and keeps an `a<Retrofit>` field. Its constructor and its static `create` both accept an `a<Retrofit>`. The class comment says the Retrofit provider is read again on every `get()`, so that behaviour has to stay as it is. I want to replace the unclear type with `javax.inject.Provider` in the import, the implemented interface, the field, the constructor and `create`. I won't add an adapter that wraps `a` in a `Provider`, because that would keep the confusing type alive and add a layer to every binding. The `get()` body probably compiles unchanged, since both types expose `get()`, but I still need to check that.

The TrackingApi, Retrofit and UnityServiceModule factories need the same switch. Several of those currently implement raw `a` and should become properly typed providers. Any component code that builds these factories and passes in `a` instances also needs a look. A test should confirm three things: the factory is a `Provider<PushApi>`, `create` accepts a `Provider<Retrofit>`, and each `get()` queries that provider again.